In the film roll view, the frames drawn around each photo appear at full size straight away, while the photos reveal gradually. The frames end up floating outside the area the photos have reached. The frames should reveal in step with the photos. The canister label text is hard-coded to white, and it should follow the theme's canister edge colour instead.

The frame-drawing loop walks over photoContainer.children. It offsets each child by the container's left and top to find that photo's frame rectangle, then draws the frame fills and inner rects straight onto the canvas with no clip. The photos sit inside photoContainer, so whatever limits their visible area during the reveal, probably the container's bounds or size, does not limit the frames. I clip the canvas to the container's rectangle for the whole loop. I pad it by 2.dp on each side, because the frame's outer edge sits 2.dp outside its inner rect. I use save and restoreToCount so the clip cannot leak into later drawing such as the highlight pass. I could clip each frame against its own child instead, but one clip around the loop is simpler and ties the frames to the container, which is the thing that reveals.

Separately, the canister label text paint is set to Color.WHITE. I switch it to colors.canisterEdge() so the label matches the palette. A test should check that frames outside a partly revealed container are not drawn, and that drawing after the loop is not clipped.